The photo pickers in several screens start the camera and gallery with the bare numbers 3 and 1 as request codes. The result handlers match on those same numbers. A caller and a handler can silently drift apart, and the values mean nothing to a reader. Every site that starts or handles these requests should use one shared, named definition for each code.

In DiscussPhotoClickListener, onClick calls PhotoUtils.choosePhoto with 1 for the album and PhotoUtils.takePhotoAndSave with 3 for the camera. The dialog listeners for the user home cover and head, the emoji grid, the portrait and the image choosers repeat the same literals. XPlayView's onActivityResult switches on case 1 and case 3. Nothing ties the launch sites to the handler except matching magic numbers, and comments such as "request code 3" are there only to make up for that.

I'll put named request codes, ALBUM_REQUEST and TAKE_PHOTO_REQUEST, under Constants.RequestCodes in app.util, and use them at every call site and in the switch cases. Because they're used as case labels, they have to be compile-time int constants. They also have to keep the values 1 and 3, so behaviour doesn't change, including in handlers I haven't updated yet. I still need to check the other onActivityResult implementations, since they probably match on these numbers too. A test should confirm that a gallery result and a camera result still reach the right branch.